Two problems on the headline article page. When the page fails with a network error and then finishes loading, it is still marked as loaded, so the error state is lost. And if the login has expired when posting a comment, the send button stays disabled. Both should recover correctly, so the user can retry.

In onPageFinished, the success branch runs whenever loadView's status is not successed. A finish that follows a failed load therefore still reaches it. It sets the status to successed, sets webLoadingSuccessed, and probably adds the related-article and end views over a broken page. I want that branch to skip network_error as well as successed, so the error view stays up. Retry then has to reset the status before a new load, which I still need to check. I keep the guard inside the existing condition so the run-once behaviour stays as it is.

When sending a comment, the ResponseHandler has only failed and succeed listeners. An expired login probably calls neither, so whatever re-enables the button after a failure never runs. I route the need-login callback to onFailed with code 0 and a null message. That treats it as an ordinary failure and reuses the existing recovery instead of duplicating it. I need to check that onFailed handles a null message for REQUEST_TAG_COMMENT. Tests should cover an error followed by a page finish keeping network_error, and a need-login response on a comment re-enabling the button.